The settings-for-make-bet screen, like several others, reaches its host activity through an unclear short accessor named m0(). That call hides what the code does. These fragments should use the standard, self-describing way of getting the required activity, with the same behaviour, so the code is easier to read and maintain.

In SettingsMakeBetFragment, m0() does two jobs. It supplies the context for the vertical LinearLayoutManager on rvSettings, and in injectDependencies it gets the application, which is then cast to AppComponentProvider to find the SettingsMakeBetComponentFactory. Both uses need an attached, non-null activity. That is what requireActivity() guarantees, and it throws IllegalStateException when the fragment is detached. It is probably what m0() maps to, so I use it. I don't use the nullable activity here, because the layout manager and the injection path both need a real activity, and a null would move the failure somewhere else.

The same substitution applies across the sibling fragments: TeamChampStatistic, DailyTask, Leaderboard, NewsCatalog and others, plus a few view model initializers. Each should read the same way. A test should confirm that injection still resolves the component factory when the application provides it, and still fails clearly when the provider is missing.